The dialog code that hosts web pages compares screen density and Android API levels against bare numbers like 240, 160, 120, 19, 21 and 16. These magic numbers are hard to read and easy to get wrong. In the same density chain the extra-high case already uses the platform's named constant, so the code is inconsistent. Please make these comparisons self-describing in GameSpiritFragmentManager and in the similar dialog, activity and base-dialog classes. Behaviour must stay exactly the same on every device and API level. The change is about clarity and lint cleanliness only.

GameSpiritFragmentManager picks a WebSettings default zoom from densityDpi. It checks 240 for FAR, 160 for MEDIUM and 120 for CLOSE, then DisplayMetrics.DENSITY_XHIGH for FAR. The file-chooser code branches on SDK_INT. Below 19 it sets ACTION_GET_CONTENT with the accept type. In the result handling, below 21 it uses the single-Uri valueCallback, and at 21 or above it uses valueCallbackList. In seleteH5File, a check for SDK 16 or above guards reading ClipData. The logic is fine, but the raw numbers force a reader to recall which release or density bucket each one means. The mix of a literal chain with one named constant looks accidental.

The fix is to swap each literal for the Android constant with the same value. Density 240 becomes DisplayMetrics.DENSITY_HIGH, 160 becomes DENSITY_MEDIUM and 120 becomes DENSITY_LOW. API level 19 becomes Build.VERSION_CODES.KITKAT, 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. I keep every comparison operator as it is, because the point is zero behavioural change. Each `<` stays `<`, each `>=` stays `>=`, and the order of the branches is unchanged. I considered pulling the density-to-zoom mapping into a shared helper, since SvipFragmentManager has an almost identical chain. That would widen the change beyond a readability fix, so I leave the structure alone and only name the values.

SvipFragmentManager gets the same treatment for its density chain, its KITKAT check in the chooser intent, and its LOLLIPOP checks in the result handler and seleteH5File. BuyWebViewActivity's two SDK 19 checks around setWebContentsDebuggingEnabled become KITKAT. BaseDialog's fullscreen branch uses `> 11 && < 19`. That maps to `> HONEYCOMB && < KITKAT`, and I must keep the strict `>` against HONEYCOMB (11) rather than "tidy" it into `>=`. A grep for other bare SDK_INT or densityDpi comparisons elsewhere is probably worthwhile.

Since the constants are compile-time values equal to the old literals, the compiled branches should be identical. A test would pin the density-to-zoom mapping for each of the four density buckets. It would also pin that the chooser picks the legacy callback path below LOLLIPOP and the list path from LOLLIPOP up. Both are easiest to check with a Robolectric-style run across a couple of SDK levels.